In the scene-playing code, the local that holds the selected call category is named `tmpCallCategory`, as if it were a throwaway. It is actually the category the whole method works from, and the "tmp" prefix misleads readers. Rename it so the name says what it holds, without changing any behavior. The calendar locals in the same-day check of the limit strategy have the same problem and get the same treatment.

The method picks a category in one of two ways. For `CATEGORY_SYSTEM` it takes the first entry of `categoryList`. Otherwise it asks `findCallCategoryByFavor(favor)`. It then throws `IllegalArgumentException` if the category is null or has no behaviors, logs it, and draws a random behavior name from its `behaviors` list to load the XML. Nothing about that variable is temporary. It is the one category the rest of the method depends on, so `tmpCallCategory` suggests a scratch value that gets replaced later, and that never happens. I rename it to `callCategory`. That name matches the type and describes its role. Wrapping the selection in a helper would also be possible, but it goes beyond a readability fix.

Every use of the variable sits inside this method: the declaration, both branches, the null/empty check, the log call, and the random index expression. All of them must change together so nothing still points at the old name. The variable is local, so no other code refers to it. In `LimitStrategy.isSameDay`, `cal1` and `cal2` become `modifyCalendar` and `nowCalendar` for the same reason. This is a pure rename. Existing tests for category selection and the same-day comparison should pass unchanged, and no new test is needed beyond confirming it compiles.